Strip the Eclipse externalization markers (the trailing `//$NON-NLS-n$` comments) from our Java sources. We don't localize any of these strings: they are claim names, header names, attribute keys, SQL in tests and log text. The markers add noise to nearly every line that has a literal, and they make lines longer and diffs harder to read. Remove them wherever they appear, including in tests. Behaviour must not change at all.

In `AccessTokenPayloads.tokenPayload`, each `claims.put` call carries a `//$NON-NLS-1$` comment. The calls set "pool", "service", "schema", "sub", "roles", "redirect_path", "iat", "exp" and "jti", and the `log.fine` call has the same marker. These comments only tell the Eclipse string-externalization check that a literal is deliberately not translated. The compiler ignores them. So deleting them leaves the claim order, the values, the signature computation and the log message exactly as they are. The same marker appears in many other classes and tests, such as `SyntheticHttpResponse`, `HttpResourceHandler`, `BrowserSecurityResponseFilter`, `TypeQualifier` and the BAAS service test. I am treating this as one sweep rather than file by file, so the codebase ends up consistent.

I could switch off the "non-externalized string" warning in the IDE settings and leave the comments in place. That would keep the clutter and still leave a mix of marked and unmarked lines, so I'd rather remove the markers and also stop enforcing the check. The project settings still need a look to confirm whether that warning is configured there. Otherwise the IDE will start flagging every literal again. Multi-marker lines such as `//$NON-NLS-1$ //$NON-NLS-2$` need the whole trailing comment removed. Any other trailing comment on the same line must survive.

No new test is needed. The existing token and servlet tests should pass unchanged, which confirms the strings themselves were untouched.